Fragments across the app listen for activity results through many differently named helpers that do the same job, such as onAnyActivityResultForCode, activityResultsForCode, observeActivityResult, activityResult(requestCode = …) and requestResults. This makes the code hard to read and review. Every fragment, including AmountSelectorFragment, should subscribe to results per request code through the one shared helper, with no change in behaviour.

In AmountSelectorFragment, bindActivityResult subscribes to request code 9478 twice, and both subscriptions use onAnyActivityResultForCode. The first filters for result codes 5410, 1728 or RESULT_CANCELED and runs the success or error handling. The second keeps only RESULT_CANCELED results and passes them to amountPresenter.bindCancelledTransactionResult. A third subscription on 261413 filters for RESULT_OK and calls setNeedsRateRefresh(true). Other fragments do the same work through observeActivityResult, activityResultsForCode, activityResult and requestResults. I am moving them to onActivityResultForRequestCode, which other fragments already use, and the filterOk() streams in TransactionDetailFragment to onOkActivityResultForCode.

Here this is only a rename. Each filter stays on the new stream exactly as before, so result-code handling does not change. I can't call it equivalent until I check that onActivityResultForRequestCode emits the same ActivityResultBundle type, with resultCode and data, that onAnyActivityResultForCode emitted. I also need to check that it has no built-in filter on the result code. If it did, the RESULT_CANCELED path or the 5410 and 1728 codes could stop arriving. A test should pin down that each of those codes for 9478 still reaches its handler, and that only RESULT_OK for 261413 sets the refresh flag.